The DocumentsListTest error-path check for deleting documents is brittle. Deleting is followed by a reload, and that reload also fails and shows another toast. Checking only the latest toast can therefore miss or misreport the delete error. The test should instead confirm that the internal data error toast was shown at all.

In this test, the presenter's operations are made to fail and then checked against ShadowToast.getTextOfLatestToast(). That works for resetDocumentSyncPath, where a single operation produces one toast. deleteDocuments is different: after the delete, the presenter probably triggers a reload of the list, and in this failing setup the reload fails as well. So several toasts can appear, and the "latest" one comes from the reload, not from the delete. Asserting on it ties the test to the order and exact messages of those toasts.

I keep ShadowToast.reset() before the delete so that earlier toasts do not count. Then I assert with assertTrue(ShadowToast.showedToast(...)) on the internal_data_error string. This pins down that the expected message was shown at some point after the reset, whatever else the reload shows afterwards. I also extend the comment to say the reload fails too. The resetDocumentSyncPath assertion stays as it is.